The task details screen needs an "Activity" tab that lists a task's activity chat items, rendered the same way as the chat list on the job detail screen: the business name in bold, followed by the message text. Right now that row rendering exists only inside the job detail screen and is tied to it, so another screen cannot reuse it without copying it. The goal is to let other screens use the same chat list with their own host, while the job detail screen keeps working as it does today.

Today `JobDetailFragment.ChatAdapter` takes a `JobDetailFragment` in a package-private constructor, and `setChats` is also package-private. When a row is clicked, the adapter builds a `new ServiceHolder(fragment)` and shows a `ReactionsBottomSheet` in that fragment's child fragment manager. So the adapter depends on the concrete job detail fragment in two ways: for the fragment manager, and as the source of the services the bottom sheet needs. That is why a separate tab fragment in another package cannot create it or feed it data.

I'll keep the adapter where it is, so I don't have to move or duplicate the binding code. Its constructor and `setChats` become public, and the constructor takes a plain `Fragment` host plus a `callback.Provider`. The host is only used for `getChildFragmentManager()`, and the provider goes straight into `ReactionsBottomSheet.newInstance`. `JobDetailFragment` passes `new ServiceHolder(this)`, which I take to be a `Provider`; the types need to match for that to compile. One behaviour change comes with this: the holder is now created once per adapter instead of once per click. I still need to check that `ServiceHolder` keeps no per-click state, so that sharing one instance is fine.

The new activity tab constructs the adapter with a null provider. I still need to check how `ReactionsBottomSheet` behaves when a row there is tapped and no provider is given, or decide how that tab should handle clicks. Tests should confirm three things. First, in the job detail screen a click still opens the reactions sheet in the host's child fragment manager, with the provider it was given. Second, an adapter hosted by a plain `Fragment` binds rows as the bold name followed by the text. Third, `setChats` replaces the list and refreshes the view.